The size labels on the ink thickness radio buttons come out at the wrong size. The default text size setting appears to be treated as a different unit than it is, so the labels render too large on dense screens. They should display at the intended size in both the thickness popup and the thickness picker dialog.

In InkThicknessPopupController, each ThicknessRadioButton gets its label from formatInkSizeFloatAsString. Its text size is set with the one-argument setTextSize(mInkSettings.getDefaultTextSize()). The one-argument TextView.setTextSize reads the value as scaled pixels. getDefaultTextSize probably returns a value that is already in pixels, for example one read from a dimension resource. If so, it gets scaled a second time by display density, and the labels get larger the denser the screen is. I will pass TypedValue.COMPLEX_UNIT_PX explicitly so the value is applied as-is. The alternative is to convert it back to sp inside InkSettings, which would add a needless round trip.

ThicknessPickerFragment uses the same call, so it needs the same fix. I will check that getDefaultTextSize really returns pixels before I rely on that. A test should confirm that the button's textSize equals getDefaultTextSize() on a device whose density is not 1.